The Verano scheduler tab and the create-schedule screen keep their snackbar, and the scheduler tab also keeps its list layout manager, as private fields that the manual fragment component cannot set. Those fields should be filled by the injector the way the fragments' other collaborators are, so they are always ready and can be substituted consistently.

In the fragment component, injectVeranoCreateScheduleFragment already assigns vgDialog, scheduleDaysAdapter, progressDialog and userDbRepository. inject for VeranoSchedulerTabFragment assigns veranoSchedulerAdapter, progressDialog and userDbRepository. But vgSnackbar in both fragments, and linearLayoutManager in the tab fragment, are private lateinit fields, so the component has no way to supply them. They are probably built inside the fragments today. I am making those three fields non-private lateinit properties so the injector can reach them, then assigning them here: SnackbarDialog(activity) for vgSnackbar in both, and activityComponent.createRecyclerLayout() for the tab's linearLayoutManager. This matches the existing pattern rather than inventing a separate path.

Next I need to find where the fragments currently create these objects and remove that, so nothing overwrites or duplicates the injected instance. I also need to confirm createRecyclerLayout returns a LinearLayoutManager. A fresh layout manager per injection matters, because a RecyclerView rejects a manager that is already attached to another view. A test should check that after injection both fragments have vgSnackbar set and the tab has a usable linearLayoutManager.